Saving an image to the gallery on devices older than Android 10 currently writes a RELATIVE_PATH value, a MediaStore column that only exists from Android 10 onward. Older devices need the row to be placed by its file path alone, so the save keeps working on those versions.

Right now saveImageToGallery builds its ContentValues with DISPLAY_NAME, MIME_TYPE and an unconditional RELATIVE_PATH of Environment.DIRECTORY_PICTURES plus "/YourAppFolder". RELATIVE_PATH is a Q-era column, so on older releases the insert probably gets rejected or misbehaves because the provider doesn't know it. Further down, the method already sets a DATA path for the pre-Q case, and that is what places the file there. The fix is to put RELATIVE_PATH only when Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q. Leaving the DATA branch as the single mechanism below Q is simpler than adding a second fallback. I'll add a short comment saying why the guard exists.

A test should run the save with SDK_INT forced to 28 and WRITE_EXTERNAL_STORAGE granted. It should check that the inserted values carry a DATA path ending in ".jpg", carry no RELATIVE_PATH key, and that the callback receives the inserted row's Uri. SDK_INT has to be restored afterwards so other tests aren't affected.